The dealer overview screen misbehaves around its map. Leaving the screen after its state is saved can crash, and a late map callback can still reach a map that has gone away. Reloading the dealer draws a new circle over the old one, and once the pin is hidden it never returns even when an address arrives. The map and address area should show only current data and survive navigation.

In onDestroyView I unbind the views and then remove the child map fragment with a plain commit(). That throws if the fragment's state is already saved, which can happen during teardown, so I switch it to commitAllowingStateLoss. The map is being torn down anyway, so losing that transaction is harmless. I also set googleMap to null there, so any async callback arriving after the view is gone finds no stale map. I still need to check that every caller of googleMap guards against null, the way syncScroll guards against unbound views.

When drawing the seller location, the marker branch and the circle branch both add to the map. The circle branch never clears earlier overlays, so repeated binds pile circles on top of each other. Clearing the map before adding the circle fixes that. In the address method, dealerAddress is reset to VISIBLE but locationPin, which the code hides with GONE when there is no address, is never shown again. It should be reset the same way. Tests should cover a second bind with an address after one without, and destroying the view after state is saved.